The coordinate rounding helper requires a third string argument at every call site, for example "DecimalFormat(\"##.######\").format(lat)". It is never used for the rounding and only adds noise. Callers should be able to round a value by passing just the pattern and the number.

Today NumberFormatter.roundToPattern takes desiredPattern, value and a string parameter. The rounding itself is done by a DecimalFormat built from the pattern with US symbols, and the result is parsed back to a Double. The third argument is only a text copy of the format call, so it is probably unused. In ForestActivity, latitude, longitude and elevation are each rounded with "##.######", and each call repeats that text. PhysicalEnvironmentActivity does the same, using "##.######" for latitude and longitude and "##.###" for elevation. I still need to confirm the string is not used further down in roundToPattern, for example in a log or error path.

I will drop the parameter from the signature rather than giving it a default value. That removes the dead argument completely. Because of @JvmStatic, any Java callers must change too, so I need to search the whole project for every caller. The patterns and the values passed in stay the same. A test should check that 27.98765432 rounds to 27.987654 with "##.######" and that the result is the same under a non-US default locale.